The home fragment's code is hard to read because of vague names. The grid adapter is called adapter1. The one-day constant is called time, which clashes in meaning with the timestamps it is compared against. The stored ad timestamp is just ad. The product-list callback declares a local list that shadows the field, so the field has to be reached through this.list. I want these names to say what they hold and the shadowing gone, with no change in behaviour. The grid should still open the shop screen. The ad dialog should still show at most once per day.

Right now the fragment holds two adapters, adapter and adapter1. The second drives the four-column grid, and every cell click opens ShopActivity. A public static final long named time holds 1000 × 60 × 60 × 24. fetchData reads the "ad" long from SPUtils into a local called ad and shows the AdDialog when the current time minus ad is greater than time. In the response handler, when type is 1, the code clears the field list, parses ProductBean, and then declares a local List also named list. After that the field can only be reached as this.list, and the comment above that line exists only to warn about it.

Nothing is functionally broken. The problem is readability. adapter1 says nothing about the grid. time reads like a timestamp when it is actually a duration. ad hides that it is the moment the dialog was last shown. The shadowed local invites a future edit to write to the wrong list. I'll rename adapter1 to gridAdapter, time to ONE_DAY_MILLIS, and ad to adShownAt. The shadowing I'll remove by passing productBean.getList() straight into list.addAll, which also lets the warning comment go. I could have given the local a different name instead, but it is used exactly once, so inlining is simpler. The constant is public, so I'd like to know whether anything outside this fragment refers to OneFragment.time. I still need to search the project for it, and any such reference has to be renamed along with the field.

The edge cases are about keeping behaviour identical. The comparison stays strictly greater than one day. The SPUtils key stays "ad", so previously stored timestamps still apply. The response handler still runs only for type 1, still clears before adding, and still notifies the adapter afterwards. If getList() can return null, addAll would throw both before and after the rename, so that is unchanged. The lambda parameter named adapter inside the grid click listener shadows the field adapter. It is unused, and the behaviour stays as it is.

The same naming cleanup belongs in sibling fragments. In MyOrderFragment, adapter1 becomes detailAdapter. In ThreeFragment, the str variables get clearer names, and the literal 999 cap refers to ProductDetailsActivity.MAX_NUM. A test should confirm three things: the grid click still launches the shop screen, the product list is refreshed rather than appended on a type 1 response, and the ad dialog appears only once the stored time is more than a day old.